The model classes, including Sighting, mark their snake_case fields with a JsonFieldName annotation from an unclear package, so the JSON keys are probably never mapped. Fields like level_name, leveled_up, new_level and stat_gain should parse into their camelCase fields instead of staying at defaults.

Sighting maps level_name, leveled_up, new_level and stat_gain with unnamed.JsonFieldName. The JSON library in use probably does not recognise that annotation. It then matches by field name alone, so levelName stays null and the primitives stay at false and 0. As the field comment notes, those primitives read false and 0 until assigned, so a level-up would silently read as none. I'll switch to Gson's SerializedName with the same key strings rather than renaming fields to snake_case, which would ripple through every getter.

The same annotation sits on Cat, CatDetail and its nested classes, ShareToggleResponse, UserInfo, GauntletRewardResult and FeedCat, so they all need the swap. UserInfo uses the value = form, which SerializedName accepts. The Gson dependency and any shrinker keep-rules still need a look. A test should parse a snake_case Sighting and assert all four fields are filled.